The plugin's file-based indexers and several helpers still rely on IntelliJ platform utility calls that newer platform versions no longer offer or have deprecated. One example is reading the PSI file directly from a FileContent. Others are older ContainerUtil helpers and Pair-based map construction. The plugin needs to build and index correctly against the current platform, and indexed keys and values must stay exactly as they are today.

In the Lightning interface indexer, the map function takes the root XmlTag from inputData.getPsiFile(). It returns an empty map when there is no root. Otherwise it returns a one-entry map keyed by the full file name and built with ContainerUtil.newHashMap(Pair.create(...)). On the platform I am moving to, getPsiFile is no longer called on plain FileContent. The PSI-bearing content type is PsiDependentFileContent, so I cast inputData to it before asking for the PSI file. That cast is probably safe only if the platform hands PSI-backed content to this indexer, and I still need to check that. For the single entry, Collections.singletonMap replaces the ContainerUtil and Pair construction and lets both imports go. The map becomes immutable, which probably does not matter for an indexer result, but I should confirm nothing mutates it.

The same cast belongs in the event, component and Visualforce indexers. Other deprecated ContainerUtil helpers across the project get JDK or current-API equivalents. One case needs care: ContainerUtil.getLastItem on an empty list behaves differently from words.get(size-1). Tests should pin down that an interface file yields exactly one entry keyed by its full file name, and that a file with no root yields an empty map.